The job scheduler can run more jobs at once than its configured concurrency limit. Submitting, dequeuing and clearing jobs from several threads also races. The limit on concurrent jobs should always hold, and the queue should stay consistent under concurrent use.

Right now `submitJob` calls `tryRunJobNow` and, if that refuses the job, `enqueueJob`, with no lock around the pair. Two threads can both check capacity, both see room, and both start a job, or one can enqueue just as a slot frees up and get stuck. `runNextQueuedJob` takes the next job off `pendingJobQueue` whenever the queue is non-empty. It never checks `runningJobs.size()` against `maxConcurrentJobs`, so a completion can push the running count past the limit if a slot was already taken. `clearQueue` touches the queue with no lock either.

I'll make `submitJob` and `clearQueue` synchronized, and guard the dequeue with the capacity check. That is simpler than swapping in concurrent collections, which would not make check-then-act atomic anyway. I still need to confirm that `runNextQueuedJob` runs under the same monitor, probably through a synchronized completion path. A test should fire many concurrent submits and check that running jobs never exceed `maxConcurrentJobs` and that every job runs.